In a multiple-selection data-source list, removing several rows that are all selected also drops or garbles the selection of other rows. For example, with "b", "c" and "e" selected, removing "b" and "c" should leave just "e" selected.

When rows are removed, selected entries for the vanished rows probably end up marked as -1 in `_selection`, and `_updateSelection` then compacts them out. The loop bounds itself by `_selectCount` and sizes the shifting `arraycopy` by it too, even though the local `count` shrinks as entries are dropped. Also, after shifting the tail down over a removed slot, `i` simply advances. With two adjacent -1 entries, the second one slides into slot `i` and is skipped. The loop then keeps reading stale slots past the live count, so the wrong entries survive.

I could rewrite this as a backwards pass or build a fresh array. The smallest sound fix keeps the current shape. I bound the loop and the copy length by `count`, and step `i` back after each removal so the shifted-in slot gets checked. This must handle consecutive -1s, a -1 in the last slot, and every entry being -1. The test selects 1, 2 and 4, removes two adjacent selected rows, and pins exactly one remaining selection, equal to "e".